When the 1009 key-update reply arrives, `XmlReadRequest.parseXML` always returns null. The three card tables in the reply (photon, cloud QuickPass/HCE, QR) are therefore never read, and the new keys are never stored. I want the reply parsed into a bean. A reply that is not a key reply, or that fails to parse, should still yield null.

Right now `parseXML` is a stub that returns null, so callers cannot tell a good key reply from a bad one. `ShouldUpdateDapnXmlHandler` already has the start/characters/end callbacks, and `XmlReadRequest` has the list-name constants. I'm filling it in so it collects STATUS, SWITCH_FLAG, CARD_NUM and the per-card fields. It also needs its constructor widened from private so `parseXML` can create it. A SAX parse over the UTF-8 bytes suits this nested but flat reply better than writing a hand parser. Then I return the handler's bean.

I treat a missing STATUS as "not a key reply" and return null in that case. Any exception is caught and also returns null, so the update handler can turn that into an error instead of crashing. A test should feed a sample reply with all three lists and check the list sizes and fields. It should also check that XML without STATUS, or malformed XML, gives null.